The method in ExpandFilterFragment that fetches the next page of filtered results is called refreshList2, a name that says nothing about what it does and suggests a full refresh. Give it a name that clearly says it loads the next page, so the load-more code is easier to read and maintain.

Right now refreshList2 is documented as requesting the next page using the current filter fields and offset, and it logs "loadPage" with the end status, pay type, category, sort and keyword conditions, and start. Both the adapter's LoadMoreListener onRetry callback and the branch that runs when state == 2 (after adapter.showEmpty()) call it. The "2" suffix makes it look like a second variant of some refresh method, which misleads readers about whether it resets the list or appends to it. I'm renaming it to loadNextPage to match its doc comment and log text. It's a pure rename, so behaviour stays the same.

The method is package-private, so other classes in the same package could call it. No other code file is changing, so I still need to search the package for refreshList2 references before renaming. Then I update the two call sites in the listener. Tests only need to confirm that retry and the state == 2 path still trigger the same page request.